Fetching the advertising ID can hang forever. If the Google Play services connection never delivers a binder, the calling thread blocks indefinitely and the caller never gets an answer. The fetch should give up after a bounded wait and report a timeout error, so callers can move on.

Today, once the service is bound and `boundConnection.connected` is set, the code calls `binderQueue.take()` on the connection's `LinkedBlockingQueue`. That call blocks with no limit. If `onServiceConnected` never fires, the thread waits forever. This can happen when Play services is slow, disabled or misbehaving. The catch around it rethrows any exception, so turning the hang into an exception is enough to surface the failure to the caller.

I'll switch to `poll(10, TimeUnit.SECONDS)`. A null result means nothing arrived, and in that case I throw a `TimeoutException` with a message saying the Google Play connection timed out. A checked exception fits, because the enclosing block already rethrows generic exceptions. On success, the binder still goes into `AdvertisingIdService` as before. Interruption still surfaces as `InterruptedException`. A test should check that the fetch fails with a timeout when no binder is delivered, rather than hanging. It should also confirm that a delivered binder still yields the ID and the limit-ad-tracking flag.